Every SWV request class passes its command code to the superclass as a bare number cast to a byte, such as 39 for the watchpoint trace request. Nothing shows which protocol command a number means, and a mistyped code would slip by unnoticed. Each request should name its command instead.

Both constructors of SwvRequestWatchpointTrace call super((byte) 39): the one taking millisecond doubles and the one taking int from and size. The same pattern runs through the other packet classes. Examples are 24 for configure profile, 10, 9, 11 and 13 for the resets, and 4 for listing PC sample rates. SwvRequestIntTraceLogAndOSEvent also tests int_vs_os against a raw 36. I will pass named command constants on SwvPacket, here SwvPacket.RequestWatchpointTraceLog, so the code says which command it sends. A per-class constant or an enum would spread the codes out again or change the constructor's byte parameter, so a single table on the base class is the smaller step.

Each constant has to keep the exact old value, because the byte goes out on the wire. The watchpoint trace request stays at 39. I also need to check that the constant types still suit the byte constructor. The payload building stays untouched. A test should check that each request's command byte matches the old literal.